When the camera photo can't be saved, the error is only printed to the log and the trimmer screen opens anyway, with no valid photo behind it. A failed save should tell the user "Error taking photo" and not go on to the trimmer.

Right now the picture callback opens "photo.jpg" with openFileOutput, writes the bytes and closes the stream. If either FileNotFoundException or IOException is thrown, the catch just calls printStackTrace. Execution then falls through to building the intent for TrimmerActivity, so the trimmer opens on a file that is missing or stale. There is a second problem: if write throws, close is never called and the stream leaks. I'll put the write in a try/finally so close always runs. In each catch I'll show a long Toast saying "Error taking photo" and return early so no trimmer is started. I'm keeping the two catches separate rather than merging them, which keeps the edit small.

The test needs to make the save fail for real. It can delete the saved file and create a directory at the same path, so opening the file for output fails. After clicking the shutter, it should assert that no next activity was started and that the latest toast reads "Error taking photo".